On the coupon screen, the tabs no longer get resized to fit their text. Each tab should again be exactly as wide as its label plus the configured left and right margins, so the tab row looks as designed instead of keeping the default tab widths.

The posted runnable walks the children of mTabStrip. For each tab view it looks up a private field named "mTextView" by reflection, reads the label's TextView, clears the padding and sets the width to the text width plus the margins converted from dip. The tab view class probably no longer has a field with that name, most likely since the Design/Material tab library was updated and the field is now called textView. When getDeclaredField throws, the exception is only logged, so every tab silently keeps its default width. That matches the symptom.

The smallest fix is to look up "textView" instead, and to update the Javadoc and the inline comment to use the new name. I could try both names, or stop using reflection, but the project uses one library version, so one name is enough. A test should check that, after layout, each tab's width equals its text width plus both margins.